The payment form wrongly refuses real cards. Diners Club numbers have 14 digits and fail the number check. JCB and Diners numbers start with 3 and are then held to a four-digit CVV, even though only American Express (34 or 37) uses four. Valid 13–19 digit cards with three-digit CVVs should be accepted.

Today checkCard in AddNewPaymentMethod accepts only 15 or 16 digit numbers through the pattern \d{15,16}. It also asks for a four-digit CVV whenever the number starts with "3". That single-digit prefix catches Diners Club (36…) and JCB (35…), and both use three-digit CVVs. A 14-digit Diners number is also stopped earlier by the length rule. I'll widen the length to 13–19 digits and switch to a four-digit CVV only when the number matches 3[47]. That mirrors the real American Express prefixes and avoids keeping a list of other networks. Amex 378282246310005 with a three-digit CVV should still be refused. I'll update the doc comment to match.

In the payment test I'll keep the existing refusal cases and add a 14-digit Diners number and a 16-digit JCB number, each with CVV "123". Some later check may still refuse them, so the test should only pin down that the refusal is neither the card-number nor the CVV message.